The network response and bean classes parse and write JSON through a helper class imported as json.JsonSerializer, not through Gson directly. We want every class in the com.sky.sea.net packages to use Gson itself, so JSON handling rests on one standard library rather than an in-house wrapper.

In RecommendNewsListResponse, both the single-object parser and the list parser build a JsonSerializer and call fromJson on it. The single-object parser passes the class. The list parser uses an anonymous subclass that keeps the List<RecommendNewsListResponse> type past erasure. The calls have the shape of Gson's fromJson(String, Class) and fromJson(String, Type) API, so probably Gson can replace the wrapper directly. I'll swap the import for com.google.gson.Gson and build a Gson at each place. The local variable names stay as they are, to keep the change small. The stray new ArrayList<>() statement and the catch blocks that return null stay untouched.

The same swap is needed across the other response, request and bean classes, including their toJson calls. I still need to check that Gson is a declared dependency and that nothing else imports json.JsonSerializer. A test should parse a sample object and a sample list, and check that null input still returns null.